The Register screen, like the other activities in the app, still casts every findViewById result by hand, including the code input in the confirmation dialog. The casts are redundant now that findViewById is generic. Lint flags them as noise, and they clutter the view setup. The screen should look up its views without the redundant casts, and its behaviour should not change.

In onCreate, Register looks up userName, userNumber, userMail, carType, identityNumber, userPass, confirm and progress with explicit casts such as (EditText) and (Button). ShowCodeDialog does the same for codeInput on the AlertDialog. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same types, because the fields and the local final EditText codeInput keep their declared types. The dialog's findViewById is probably generic too, given that the other dialog lookups in the project are being cleaned the same way. That still needs confirming against the AppCompat version in use.

I am making the same cleanup in Profile, ForgetPass, MainActivity and PreviousOrders so the style stays consistent. I will not restructure anything, for example by switching to view binding. That would be a much larger change than removing warnings. One edge case: a wrong layout ID would still fail at runtime, but now with a ClassCastException at the assignment rather than at the explicit cast, which is effectively the same. A build-and-launch check of the register flow and the code dialog is enough to cover it.